The handler in TrusteeshipActivity switches on bare numbers (401, 402) for the counselor-introduction request result, and many other screens do the same. These magic codes are hard to read and easy to mismatch with whatever sends them. Screens should match results through shared, named message codes instead.

Right now onHandleReceive in TrusteeshipActivity checks msg.what against literal 402, which shows the "获取协议失败" toast, and 401, which casts msg.obj to CounselorIntroduction and loads it. The only thing tying these numbers to the request is the comment above the switch. The same pattern appears across the app: 278/279 for order records, 513/514 for logistics traces, and 356/357 for return receipts. If the sending side ever changes a code, the receivers break without any error. I'll replace 401 and 402 with named constants on a shared HandlerConstant class. Each activity could define its own private constants instead, but the codes have to match what SyncHelper posts, so one shared source is the better choice.

I'm only changing the case labels, so behaviour doesn't move. A null introduction still leaves the container empty, and the 301 login path isn't touched here. HandlerConstant has to exist with values equal to the old literals. Ideally the sender uses the same names too, which still needs a check. A test should confirm that the success and failure codes map to the same branches as before.